The splash screen presenter no longer lines up with the advertising model and provider it reads from. The ad info now names its fields picUrl, jumpUrl, beginTime, endTime and type. The provider's refresh call and the background thread pool have new names too. The presenter still uses the old names, so the splash module does not build, and no splash ad can be shown, counted or clicked through. The presenter should work against the current names and behave exactly as before: same display rules, same freshness window, same show counting, same click target.

Today the presenter decides whether to show an ad in a few steps. It checks that `advertisingInfo` exists and that its show counter is at most 2. It checks that the image at `imageUrl` is already cached. It checks that the current time falls between `validFrom` and `validUntil`, with both ends inclusive. After that it reads the provider's `advertisingInfo` again and shows the image if the url is not empty. It increments `showCount` and hands a `SaveInfoTask` to `ThreadPools.EXECUTOR`, and at the end it calls `updateAdvertisingSummaryCache()`. On a click it opens `targetUrl`. All of these are names from the older model and provider. Those have since been renamed, so the presenter no longer compiles against them.

The renames map one to one. `imageUrl` becomes `picUrl`, `targetUrl` becomes `jumpUrl`, and `validFrom`/`validUntil` become `beginTime`/`endTime`. The refresh call becomes `fetchAdvertisingInfo()`, and the executor I submit the save task to becomes `ThreadPools.CACHED_POOL`. The field the presenter compares against 2 and increments after each display is now called `type`. That name is unclear for something used as a counter. I still need to look at the model to confirm that `type` really holds the show count and is not a category code, because the `<= 2` gate and the `++` both depend on that meaning. The splash module contract is changing at the same time: `getName` becomes `getModuleName`, but `getServerUrl` replaces the description getter and returns a server URL, so that is more than a rename.

I could add compatibility getters on the model that keep the old names, so the presenter does not have to change. That would leave two vocabularies for the same data and hide the mismatch. It is simpler to rename at each place the presenter uses a field. I keep the `PatchProxy` dispatch blocks and their hash strings untouched, because those are not mine to change. I also leave the comments as they are, except that the inclusive-bounds comment now names `beginTime` and `endTime`, so it stays accurate.

No behaviour should change, so the edge cases are the existing ones. An ad whose start and end times are equal is fresh for exactly that millisecond. A null `advertisingInfo` skips display and skips the counter update. An empty or null `picUrl` on the second read logs "picUrl is empty" instead of showing anything. A click with no view or no jump url does nothing. Each of these conditions keeps its operator and just reads the renamed field. Moving the save task to `CACHED_POOL` should not change ordering, but that is probably worth a quick check, in case the old executor was serial and overlapping saves mattered.

Outside this file, everything that used the old names has to follow: the provider's refresh method, the save task, any JSON or storage mapping of the model fields, and anyone who implements `SplashConfig`. If the model is stored on disk, records saved under the old keys may not load under the new ones. That is worth checking in the provider.

Tests should pin down the display rules in terms of the new fields. An ad with `type` at 2 is shown and one at 3 is not. The current time equal to `beginTime` or to `endTime` counts as fresh, and one millisecond outside either bound does not. A display increments `type` and submits a save. A click opens `jumpUrl`, and `fetchAdvertisingInfo()` runs after every splash start, whatever the display outcome.